Two client test classes each carry their own private copy of a helper that signs up a fresh account and stores its e-mail and password in the SDK's preferences, as if a login had already happened. The two copies already differ: one takes a password, the other doesn't, and they use different name prefixes. The stored-credentials setup should live in one place in the shared client test support, so the tests build the same state and don't drift further apart.

GameApiTest has a private storedAccount() with no arguments. It signs up a unique "p" name with the literal "secret-pass" and writes userEmail and password into prefs. GameAccountTest has a near-copy that takes a password argument, so a caller can store one that differs from the signup password. Both repeat what ClientTestSupport.remember(Player) already does against the "UPLAY" preferences. The duplication is the whole problem.

I'll move one version into ClientTestSupport as a public static storedAccount(String password). I'll keep the parameter rather than the no-argument form, because it is the more general of the two: a caller can store a password that doesn't match the signup. It signs up with the shared PASSWORD and then stores the given password. To avoid a third copy of the prefs write, I'll split remember into a private remember(email, password) overload and have remember(Player) call it with player.email and PASSWORD. The name prefix becomes "g" for both test classes. That is harmless, because unique() still makes each name distinct. This probably assumes PASSWORD equals the old "secret-pass" literal, or at least that no test depends on the literal. Still to check: GameAccountTest's friend signups keep "secret-pass", which should be fine either way.

In GameApiTest, each existing call becomes storedAccount(PASSWORD), and the private helper goes. facebookLoginLinksThenWelcomes then removes the stored credentials again, and that still works. GameAccountTest changes in the same way. No new test is needed. The existing silent-login, Facebook, action-key and reward tests should still pass, and that confirms the shared helper stores the same state the private copies did.